The scene screen passes data to and from the photo picker, the permission-tips screen, the scene-save screen and the scene-naming screen using extra keys typed out as string literals at each call site. The receiving screens define the same keys on their own side, so a typo or rename on either side silently breaks the hand-off: the value just comes back null or as a default, with no error. The key names and the "image removed" value should live in one place per screen, so both sides agree. Behaviour must not change.

Right now SceneActivity builds its outgoing intents with bare strings: "image_path", "imageWidth", "imageHeight" and "imageFlag" for PhotoSettingActivity, "image_tips" for PhotoSettingPermissionTipsActivity, and "which_scene" for SceneSaveActivity. The IP extra already uses SceneActivity.IP. In onActivityResult it reads "SceneName" back for each of the eight name request codes, and "image_path", "imageFlag" and "imageSelected" after REQ_COD. It also compares the selection result against a bare 0 to decide that the image was removed. None of these strings is checked by the compiler. If one side is misspelled, getStringExtra returns null, which setText shows as an empty label and which is then stored as an empty string. getIntExtra falls back quietly to PhotoSettingActivity.flag or -1.

The fix I have in mind is for each receiving activity to own its keys as public constants, such as PhotoSettingActivity.IMAGE_PATH, IMAGE_WIDTH, IMAGE_HEIGHT, IMAGE_FLAG and IMAGE_SELECTED, plus PhotoSettingPermissionTipsActivity.IMAGE_TIPS, SceneSaveActivity.REQ_WHICH and SceneNameActivity.SceneName. Callers then reference those. The magic 0 becomes PhotoSettingActivity.IMAGE_REMOVE, so the meaning of the comparison is spelled out where it happens. I could have put all the keys into the shared Constant class instead, since the file already uses it for SCENE_CACHE. Keeping each key with the activity that reads it follows the existing SceneActivity.IP pattern, though. It also lets DeviceListActivity and the other callers of PhotoSettingActivity use the same names without a central file that every screen depends on. The naming constant is spelled SceneName, which does not match the upper-case style of the others. I use it as the name defined on that activity, though why it is spelled that way is unclear.

The key point is that every constant's value must equal the literal it replaces. That covers "image_path", "imageWidth", "imageHeight", "imageFlag", "imageSelected", "SceneName", "image_tips" and "which_scene", and IMAGE_REMOVE must be 0. Anything else is a behaviour change, not a refactor. The receiving activities also need to switch their own getXxxExtra and putExtra calls to the same constants. Otherwise the two sides can drift apart again, and I still need to check each of them. The comments in onActivityResult mention the literal names "image_path", "imageFlag" and "imageSelected". They stay accurate only as long as the values are unchanged.

Edge cases stay as they are. A missing flag extra still falls back to PhotoSettingActivity.flag, and a missing selection extra still yields -1 and is treated as a kept image. Only an explicit IMAGE_REMOVE deletes the file at the returned path. The name handling still stores the label text rather than the raw extra, so a null name still ends up as an empty string. The shared-preference keys "scene1" through "scene8" are persisted data, not intent keys, so I leave them as literals.

The same cleanup belongs in the other callers. DeviceListActivity talks to MainActivity, NetworkActivity, PhotoSettingActivity and PhotoSettingPermissionTipsActivity, and its "ip", "device_mac", "device_address", "device", "image_path" and related keys should move to the target's constants too. NetworkActivity and UserSettingActivity both read "sssidPw". Each should read it through the constant of the activity it actually started, WifiPasswordActivity or ChangeSSIDPasswordActivity, even though the string is the same.

For tests, I want a check that each new constant equals its former literal and that IMAGE_REMOVE is 0. I also want a round trip through a result intent for REQ_COD. It should cover a path with a flag, a missing flag that falls back to PhotoSettingActivity.flag, and a selection of 0 versus a missing selection, confirming that only the first deletes the file. A name result should still put the returned text on the matching button and in preferences.